The AI chat view holders and adapters decide behaviour by comparing function ids against bare numbers such as 614 and 615. Nobody can tell what a number means without digging, and the same values are repeated across many files where they can drift apart. The branches should refer to named, shared function-id definitions so the intent is readable. Behaviour must not change.

In this view holder the button logic first hides mTvContent4 and mLinearlayout, so a recycled view does not keep stale buttons. It then shows mTvContent4 and its click listener when functionId equals 614, or shows mLinearlayout with mTvContent5's listener when it equals 615. The same 614/615 pair is written out in the sibling question view holders. Other magic ids (113, 617, 815, 611, 813 and more) sit in the hint holders, in a sibling question holder and in SmartAssistantTwoAdapter. The numbers say nothing about which feature they stand for.

I want to point these comparisons at the shared AIChatConstants class in module_base. Its names for these two ids are AI_CHAT_STANDARDIZED_TRAINING_EXAMINATION and AI_CHAT_PROFESSIONAL_EXAMINATION. A local private constant in each file would still duplicate values across modules, so the shared class is the better fit. I still need to confirm that those constants hold exactly 614 and 615 and are compile-time ints. A Java switch case in the sibling holders only accepts compile-time constants, so they must be static final primitives.

Nothing else in the logic moves: the hide-first reset stays. A test should render holders with ids 614, 615 and some other id, and check which views are visible in each case. It should also cover a holder recycled from one id to another.